The series grid and the movies grid use a global flag named `isStbMode` to track whether the favourites list is showing. The name suggests set-top-box mode, so readers misread what it controls. The flag should be named for what it really tracks, with no change in behaviour.

In the series grid activity, `AppConstants.isStbMode` is set to true when the user switches to favourites, just as `favouriteMode` becomes true. It is set back to false when a normal category loads from `AppState.getSeries()`. The movies grid does the same beside `showingFavourites`. So the flag only means "the favourites list is on screen", and the name `isStbMode` hides that. Anyone reading code that checks it would expect device or hardware logic. I plan to rename it to `favouritesShown` in `AppConstants` and at every site that assigns or reads it.

This is a pure rename, and every true/false assignment stays where it is. I considered dropping the global and using the local `favouriteMode` or `showingFavourites` fields instead, but other classes probably read the flag, so a rename is the smaller step. I still need to search the whole project for readers of `isStbMode`, such as adapters or player screens, so none keep the old name. A build passing is the main check. A test should confirm the flag flips on entering and leaving favourites in both grids.